In the family details screen, two local variables have meaningless numbered names. `family1` holds the family re-read from storage before the invite page opens. `dialog1` is the remark tip dialog shown when the title is tapped. These names sit right next to `family` and `dialog`, which are also in scope, so readers have to stop and work out which object is which. The variables should have names that say what they hold. This is a readability cleanup only: the invite flow and the remark tip must behave exactly as they do now.

In the invite dialog's button handler, the code dismisses `dialog`. It then fetches the family again with `FamilyDao.getInstance().getByFamilyId(family.getFamilyId())` and stores it in `family1`. It reads the id and creator from `family1` into the extras for `InviteHouseHoldActivity`. The comment above says why: it wants the stored creator, not the copy held since the last refresh. The name `family1` says nothing about that, and it sits beside `family`, so the two are easy to mix up. I'll call it `storedFamily`, which matches the comment's wording and shows it is the fresh read. The remark tip builds a `CustomizeDialog` named `dialog1`. It shows a single-button dialog whose click listener dismisses it, then sets the padding and width scale. I'll call that one `remarkDialog`.

I'm only renaming. I won't touch the logic. One could argue for null-checking the DAO result, or for passing `family.getFamilyId()` straight through. Both would change behaviour, and that is not this task's aim. The anonymous `OnBtnClickL` captures the dialog variable, so the renamed local must stay effectively final. It does, because it is still assigned only once.

Both variables are local, so nothing outside these blocks refers to them. I still need to check every use inside each block is renamed: the two `putExtra` calls, and the `isTitleShow`, dismiss, `setContentPadding` and `setWidthScale` calls. I also need to make sure neither new name clashes with anything else in scope at those points. The extra keys `family_id_key` and `family_creator_id_key` stay unchanged, as do the width scale of 0.75 and the `FamilyRemarkCache.setFamilyRemarkRedPoint()` call. No new test is needed. A quick check should confirm the invite page still gets the stored creator and the remark tip still shows and dismisses.